BaseActivity still exposes invokeMethod and invokeMethodOn, which call any public no-argument method by name through reflection and only log a failure. Menu and options actions should be plain direct calls instead. Then a missing or renamed handler breaks at compile time rather than failing silently at runtime, and the menu screens can be tested reliably.

Right now invokeMethodOn looks the method up with target.getClass().getMethod(methodName), calls it, and catches every Exception with a Log.e "Unable to call" message. A typo, a renamed method or an exception inside the handler therefore does not reach the caller. invokeMethod only forwards to it with this as the target. The callers probably pass method names as strings from the menu or options setup. I am replacing those with direct calls or listeners, which are type-checked. Keeping the reflection and adding tests around it would not let the compiler catch a bad name. I then delete both methods and the java.lang.reflect.Method import. The Log import stays because BaseActivity still uses it.

Every caller needs to be found and rewritten before the methods go, and I still need to check subclasses and dialogs for string-based handlers. The Robolectric tests should show that pressing each main-menu button and each options item (R.id.showSelectCards, R.id.selectBattleOptions) starts the expected activity and closes the options dialog.